The main menu has its own 拍照上传 row right after 个人设置, alongside other personal entries. We want the personal functions, including photo upload, grouped under 个人设置 as a sub-menu, so the top-level menu stays about the games. The photo test must still reach the camera form.

Right now `choose` presses DOWN ten times from the top of the main menu, fires, and expects the "拍照" form. That works only because 拍照上传 sits as its own row, one past 个人设置, which is the row after the nine games. Once photo upload moves into the 个人设置 panel, that row no longer exists, and the tenth DOWN lands on whatever follows. The test would then time out in `waitForForm("拍照")`.

So the navigation has to follow the new structure. I press DOWN nine times to reach 个人设置 and fire. Then I wait on `Emulator.waitForPanel("个人设置")` so the sub-panel is open before any keys go to it. From there I press DOWN twice and fire. Waiting on the panel is better than relying on key timing, and AvatarTest uses the same pattern for its entry in the sub-panel. The rest stays as it is: the "拍照" command, the mypic snapshot and the network choice. The test should still prove that the camera form opens from inside the sub-panel.